On the tracking status screen, the tracking-flag and tracking-state collectors are tied to the fragment rather than to its view. They can keep running after the view is destroyed, for example on back navigation or view recreation, and touch a binding that no longer exists. Also, when the tracking request fails, the user only sees the loader disappear and gets no message. The collectors should stop with the view, and the failure message should be shown to the user.

Both collectors are started with the fragment's lifecycleScope.launchWhenCreated: one for connectWithFirebaseDB.readTrackingFlag and one for viewModel.tracingLoadingState. The existing comment already admits that this scope follows the fragment and not its view. The state collector touches binding.loader and other views, so if the view is torn down while the fragment lives, a late emission can reach a dead binding. When the view is recreated, a second collector also starts on top of the old one. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, and I update the comment to say so.

I'm keeping launchWhenCreated instead of switching to repeatOnLifecycle, to keep the change small. The local istrackOpenFromFirebase is created fresh each time these collectors start, so scoping it to the view matches that. In the failure branch, the loader is hidden and emptyTrackingStateValue is called, but msg is never shown. I'll add a short Toast with requireContext() before the state is cleared. A test should check that the collectors stop after onDestroyView, that a new view does not get duplicate collectors, and that a failure shows the message once, which clearing the state should ensure.